In the past-weather calendar, the trailing empty cells that finish the last week are counted from today's weekday instead of from the last day in the data. For any month other than the current one, the final row gets the wrong number of filler cells. The padding should follow the month being shown.

Right now, when `data.last().dayOfWeek != 7`, the padding loop starts from `Calendar.getInstance()`, which is today. It then steps forward until it reaches `Calendar.SUNDAY` and builds a `CalendarItem` for each day along the way. That only gives the right count when today happens to fall on the weekday after the last data day, so past months come out misaligned. The existing comment even says the count comes from today. The fix is to set the calendar to the day after `data.last()`. That way, if the last day is a Wednesday, the loop adds Thursday, Friday and Saturday, and the `isThisMonth` check runs against real following dates.

For the year, I use `selectedYear`, plus one when `last.month < selectedMonth`. That probably covers data that runs past December into January. Month is 1-based, which the existing `cal[Calendar.MONTH] + 1` check suggests, so I pass `last.month - 1`. A test should check the padding count and dates for a month whose last day is not today's weekday, and also a December that ends mid-week.